GalleryViewHolder no longer compiles against BaseAdRenderer. The base class now expects its title, CTA, media container and clickable views to be supplied by overridden getter functions, not overridden properties. The holder should match the other ad renderers so the gallery ad keeps rendering.

GalleryViewHolder currently supplies titleView, ctaView, mediaContainer and clickableView as overridden read-only properties backed by the lateinit binding. BaseAdRenderer now exposes these as open functions: getTitleView, getCtaView, getMediaContainer and getClickableView. I can tell because NativeAdHolder and BannerAdHolder are being moved to those function overrides. The property overrides therefore no longer match anything in the base. I switch each one to the matching function override and keep it pointing at the same binding field: title, cta, mediaContainer and clickArea.

I don't override getIconView or getBodyView here. This layout never supplied them, so they probably still have defaults in the base; that needs a quick look. I also make the class internal, like the other holders. That only compiles if nothing outside the module references GalleryViewHolder, which I still need to check. A test should inflate the holder and confirm that each getter returns the right view from the inflated layout.